The long-press handler that closes the locked-desktop dialog sets two unnamed launcher-state flags through opaque calls (hh.a().k().r and .s). Nobody can tell what it changes. It should read in terms of the launcher's real state and still behave exactly as before.

Today onLongClick in LongClickFinishListener calls hh.a().k(), sets field r to false and s to true, and then finishes the dialog. It returns true so the long press is consumed. What hh, k(), r and s stand for is unclear from the code. The javadoc only repeats the letters, so a reader cannot tell why closing the dialog this way should touch launcher state. I'm rewriting it against LauncherAppState.getInstance().getLauncherState(), with the fields named pendingRefresh and refreshAfterEdit. The assignments stay the same: pendingRefresh becomes false and refreshAfterEdit becomes true. The order, the dialog.finish() call and the return value are also unchanged, and the comment gets reworded to match.

I still need to check that those accessors and fields exist and map to the old r and s. Any other classes that still use hh should probably move over too. DesktopLockedDialog attaches this listener to its message view. A test should long-press that view and assert that pendingRefresh is false, refreshAfterEdit is true, the activity is finishing, and the press was consumed.